One clock answers two questions: how long since the last request (the session time) and the whole elapsed time. Reading one answer spoils the other. Offline time or network down time is lost or counted twice, and reading the total also restarts the session time. Both answers should count offline time and leave out down time, in either reading order, so that reported course times are correct.

In SimClock, getTotalElapsedSeconds takes the seconds from start to now and adds accumulatedOffline. It moves start forward by the static totalDownTimeSec, calls resetTotalDownTime, and then sets last to now. Setting last there restarts the session measurement whenever anyone asks for the total. Because the down time is folded only into start, a later session read no longer sees that down time and counts it anyway. The session read has the opposite problem. It adds accumulatedOffline, sets it to zero and probably clears the down time too, so a later total loses the offline seconds and counts the down time. The cause is two readers consuming shared state that only one of them records.

I don't want to split the counters per reader. totalDownTimeSec is static and is cleared after each use, so I'll keep each correction in the other reader's base date instead. The total read stops touching last as a timestamp and shifts last by the down time as well. The session read shifts start by the down time minus the offline time it consumes, so the total still includes offline time and excludes down time. Clock needs the same correction. The test should pin down both orders against a clock started 100 seconds ago. With 20 offline seconds and 10 down seconds, both reads should give 110. With only 10 down seconds, both should give 90, within one second. The test must set the static down time itself.